The lead setup dialog in the onboarding tour still relies on older helpers that the rest of the tour is moving away from. These are the lead-request call, the free-standing field error setter, the custom text-change listener and its own onboarding check on dismiss. It should behave exactly as it does now, with the same phone and email validation, the same trimming of leading zeros and the same analytics reason. The details it collects should be saved through the same user-details update the other tour screens use, and dismissal should follow the shared tour dialog flow, so onboarding is driven in one place.

Today the validation in SetupLead does three checks. It flags the country code field when it is empty but a phone number was typed. It flags a phone number that is non-empty but shorter than 4 characters. It flags an empty or invalid email. Each error goes through a free-standing setErrorFromResource(field, res) helper. When the form is valid, it shows progress, reads argReason with a fallback of "Warm start", and sends the full phone number and the email through requestLeadWithExtras. Two listeners registered with addAfterTextChangedListener clean up input as it is typed. The country code one drops leading zeros and reduces "10" and "11" to "1". The phone one drops a leading '0'. Dismissal ends with a local checkOnboarding() call.

The sibling tour screens are switching to the shared user-details update, and SetupFormats now ends its dismissal with super.onDismiss(). I want SetupLead to match, so I'll route the save through updateUserDetails with the same fullPhoneNumberKey and emailKey pairs and the same onError handling. I'll also replace checkOnboarding() with super.onDismiss(). I still need to confirm that the base tour dialog's onDismiss performs the onboarding continuation checkOnboarding used to do. Otherwise the next tour step could silently stop opening. For the error messages I'll use the receiver form, field.setErrorFromResource(res). That extension probably already exists in the core utilities, but I'll check it before relying on it.

For the text listeners I'm moving to androidx doAfterTextChanged, like SetupPlaceholdersContact and BrandKitCompanyDetailsFragment. It hands over a nullable Editable, so each listener returns early on null and then works on the Editable exactly as before. The in-place delete still re-triggers the listener, so "007" keeps being trimmed one zero per pass, as the existing comment describes. I'm keeping the edits on the Editable instead of building a new string, because rewriting the text would move the cursor and fire extra callbacks.

Tests should pin down the following:
- The three validation errors appear under exactly the current conditions. Phone length 3 is rejected, length 4 is accepted, and an empty phone needs no country code.
- A leading '0' in the phone field is removed.
- "007" collapses to "7", and "10" or "11" become "1".
- A valid submission sends the full phone number and email under their keys.
- A missing argReason still reports "Warm start".
- Dismissing the dialog still advances onboarding.